On the FXS record screen, tapping to scan a licence with OCR often does nothing. The screen checks its own token flag, which never seems to turn true, even when the OCR token has already been obtained elsewhere in the app. The screen should honour the app-wide token state so the camera opens once a token exists.

Right now LT_FXSRecordActivity keeps a private hasGotToken field that starts false. checkTokenStatus() calls OCRutils.initAccessTokenWithAkSk(mContext) whenever that flag is false and returns it. Nothing I'm touching here ever sets the field to true, and the OCR init probably records its success in SystemConfig.OCR_TOKEN instead. That would leave this screen re-initialising on every tap and never opening the camera. I still need to confirm where OCR_TOKEN gets assigned.

Instead of wiring a callback to update the local field, I'll drop the field and read SystemConfig.OCR_TOKEN in both the check and the return. That way the token state has one source of truth, shared with other screens. The first tap still returns false while init runs, and the doc comment should say so. I also need to confirm nothing else in the file refers to hasGotToken. A test should check that the method returns true without calling init when OCR_TOKEN is already true, and that it calls init and returns false when it is not.